The method names on ParticleEmitter don't match what they do. The ColorSource setter is named after tex coords. addUpdateListener takes a ColorProvider and replaces the previous one instead of adding. Modifiers, the real update listeners, go through addModifier. The names need to say what each method does.

Today setTexCoordsProvider stores a ColorSource, which gives a spawned particle its colour. addUpdateListener stores one ColorProvider in `visitor`, and its doc says a second call replaces the first. addModifier appends to `updateListeners`, which runs in insertion order. The colour lives in the tex-coord slots, which probably explains the old setter name. A caller reading "add…Listener" would still expect to stack colour providers, and would lose all but the last.

I'm renaming rather than changing behaviour. The ColorSource setter becomes setColorSource. The single-slot ColorProvider setter becomes setColorProvider, since "set" matches replace-on-second-call. addUpdateListener moves to the Modifier method, because that one really does append to `updateListeners`. The field names `colorProvider` (holding a ColorSource) and `visitor` stay as they are; they are unclear but private.

The main risk is reusing the name addUpdateListener. An old call passing a ColorProvider should now fail to compile, which helps find it. That is only true if ColorProvider is not also a Modifier, which I should check. Every caller of the three old names has to be updated.

Tests should check three things:
- a second setColorProvider call replaces the first;
- modifiers added through addUpdateListener run in order;
- the colour from setColorSource reaches new particles.